On the company card settings screen, two things go wrong with images. First, deleting the company logo or the WeChat QR code only clears the displayed image and the stored model value, so a later save can still upload the old locally picked file. Second, when an upload fails, the progress dialog stays on screen indefinitely, and a single-upload failure gives the user no message at all. Deleted images should stay deleted on save, and failed uploads should close the progress dialog and tell the user.

In the delete handler, delType 1 resets companyLogoSdv to the default and nulls the model's companyLogo, and delType 2 clears companyWechatQrSdv and nulls companyWechatQrCode. Neither touches companyLogoFilePath or companyWechatQRFilePath, which probably still hold the locally chosen file. If the user picks an image and then deletes it, the save path will likely still treat that path as pending and upload it. So I'm nulling the matching path field in each branch next to the model reset. I should still check that the save code really skips the upload when the path is null.

For uploads, the single-upload callback has an empty onError, so the progress dialog never closes and the user gets no feedback. I'll show the upload_error toast and call cancelProgressDialog. The batch result handler already shows num_image_upload_error with the failure count when failModels is non-empty, but it leaves the dialog open. I'll add cancelProgressDialog there too; the success branch is unchanged. A test should cover three cases: after delete-then-save, no upload happens; a single upload error shows the toast and dismisses the dialog; and a partial batch failure dismisses the dialog.